Two problems show up in the app's central repository. First, when the user adds a fishing mark (directly or right after logging in) while the login sync is merging server marks in the background, one side's marks or favourites can vanish, because each path overwrites the other's result. Both must survive. Second, the small cache of per-station fishing data throws out an entry even when the requested station is already cached. This can discard the very station being asked for and rebuild it from scratch. Only a genuinely new station should push an old one out.

Three places add to `_fishingMarks` and `_favoriteIds` by reading `.value`, building a new collection and assigning it back: `addFishingMark`, the pending-login save path, and the login sync merge that appends `newMarks` from the server. The sync runs in a coroutine and can land on a different thread than a user action. If it reads the marks list, the user's add then writes, and the sync writes its stale-plus-new list, the user's mark disappears from the flow. The same can happen the other way round, and to the favourite ids too.

The cause is the non-atomic read-modify-write on a `MutableStateFlow`. I could wrap these paths in a lock, but `StateFlow` already offers a compare-and-set loop, and `updateAndGet` gives back the value that actually got stored. I want that value because each path then writes it to `prefs.fishingMarks` and `prefs.favoriteIds`. So every read-then-assign becomes `updateAndGet { it + ... }`, and I keep the returned value for the prefs write. The lambda may run more than once under contention. That is fine because it is a pure `+` with no side effects. The `submitSpot` launch and the VIP auto-download stay outside it. In the sync, the inner lambda that maps marks to ids needs a named parameter so it does not shadow `it`. I need one import, `updateAndGet`.

In `getFishingData`, the comment already says the map uses access ordering with a limit of five. But the check evicts the first entry whenever the size is at least five, before it knows whether `stationId` is already there. On a hit with a full map this drops an unrelated entry for no reason. If the requested station is itself the least recently used, it gets removed and `getOrPut` creates a fresh `FishingViewModelData`, so its state is lost. Eviction belongs only on a miss. Adding `stationId !in fishingVMs` to the condition does that. I'll also reword the comment to say eviction happens on a miss before insertion. The size bound still holds, since a hit adds nothing.

I still need to check that nothing else writes these two flows with a plain `.value` assignment in a way that could race the same paths. Related work in the offline tile manager moves its progress map to `update` for the same reason, so the pattern fits.

A test should run a mark addition and a sync merge concurrently, many times over. It should assert that every mark and every "mark_" id from both sides ends up in the flows and in prefs. For the cache, a test should fill it with five stations and then request one of them again. The same instance should come back and all five should remain. Requesting a sixth new station should then evict exactly the least recently accessed one.